The view bindings and chart items refer to view ids through an `R.IdResources` class instead of the usual `R.id` class that Android generates for layout ids. These references should use the standard `R.id` form so the view lookups resolve against the ids declared in the layouts.

FragmentMainBinding imports `R.IdResources` and sets `id = IdResources.chart` before calling `rootView.findViewById(id)` for the LineChart. Many other bindings and chart items do the same, some through the import and some as `R.IdResources.x` written in full. Android puts layout ids in the nested class `R.id`, so the natural fix is to point every lookup at `R.id.chart` and the like and to drop the now-unused `IdResources` import. I do not keep an alias class under the old name. That would leave two names for the same ids.

The missing-id block stays as it is. It still records the id before each lookup so the exception can name the missing view, and a view with the right id but the wrong type still throws ClassCastException. The remaining files that reference `IdResources` need the same edit, and a search for any leftover use is worthwhile. Compiling all the bindings is the main check. A test that binds fragment_main should find the chart and should report `chart` by name when it is missing.